The counter behind the "ding shen fu" pickup is called `waitTimer`, and it is set through `setWaitTimer`. Neither name says that it freezes enemies. What it does is pause scene updates and hold monsters in a frozen sub-state for a number of ticks. The field and setter should be renamed so their purpose is clear, with no change in behaviour.

Right now `waitTimer` counts down once per `onTick` while it is above zero. While it is positive, phase 1 still runs `player.update()` but skips `updateScene()`. `setWaitTimer` stores the tick count and puts every actor into sub-state 20 through `setSubStateKeep`. `MonsterSprite.checkFreezeEnd` reads the counter to decide when to clear `frozen`. The only caller I know of is `Pickup`, when it handles DING_SHEN_FU. So this is really an enemy freeze, and the generic name hides that. I plan to rename the field to `freezeTicks` and the setter to `freezeEnemies`.

This is a pure rename, so I keep the `> 0` decrement, the `<= 0` checks and the cast of each actor to `MonsterSprite`. The field is public and read from outside the class, so `MonsterSprite` and `Pickup` have to be updated at the same time. I still need to search the project for any other reference to either old name, including any save or restore of the field. A test should check that picking up the item stops scene updates for exactly the given number of ticks and that monsters leave the frozen state afterwards.